The testimonial list adapter is written against RecyclerView and Glide names that are unclear: a base class called u_2, a diff callback with methods a and b, a view holder type B_2, bind and create hooks named g and h, plus helper types such as B0.x_2 and B2.f_2. These do not match the public library APIs, so the adapter is hard to read and does not line up with the real libraries. It should use the standard RecyclerView list-adapter and Glide APIs while behaving exactly as it does now. The sibling gallery, treatment and search adapters need the same treatment.

Today TestimonialAdapter extends a class named u_2. Its nested diff callback extends p_2.d_2 and overrides a and b, and its view holder extends RecyclerView.B_2. Binding happens in g, which reads the row through m(i), and holder creation happens in h(ViewGroup). None of these names is a public RecyclerView name. What the methods do is clear from their bodies: a compares whole testimonials with equals, b compares getId, g reads the item at a position and binds it, and h inflates the item layout. So they map directly onto areContentsTheSame, areItemsTheSame, onBindViewHolder, getItem and onCreateViewHolder on ListAdapter and DiffUtil.ItemCallback.

The bind body has the same problem. The video id regex match is wrapped in a B0.x_2 object, and the code later casts its field b back to Matcher to call group(). Since that field only ever holds the matcher, I can keep the Matcher itself, set to null when find(0) fails, and call group() on it. This keeps the null check and the fallback that accepts an 11-character video URL as the id. The thumbnail address comes from B2.f_2.g with three strings. Plain concatenation of the prefix, the id and "/hqdefault.jpg" gives the same result, because that branch only runs when videoId is non-null. When there is no id, the item's own image is used, as before.

For Glide, the chain b_2.e(view).o(url).l(res).f(res) followed by C(target, request) reads as Glide.with(view).load(url).placeholder(res).error(res) and then into(target). The same drawable id 2131165551 still goes to both placeholder and error. The existing target, GalleryImageTargetTestimonial wrapping the holder, keeps its job. The extra request argument that C received is not part of the public into(Target) call, so it goes away. I'm keeping the casts to RequestBuilder, and leaving the adapter raw instead of adding generics. That keeps the Object casts in the bind and diff methods unchanged and limits the change to renaming. The search adapter is being moved to a typed ListAdapter, and this one could follow later.

One trap is the create hook. The public onCreateViewHolder takes a viewType int as well as the parent. With only ViewGroup, the @Override would not compile. I'm adding the parameter and leaving the body unchanged, so the same layout is inflated and the same missing-view check runs. I still need to check TestimonialAdapter's constructor. The gallery and treatment adapters now take a DiffUtil.ItemCallback instead of p_2.d_2, so any place that builds this adapter must pass TestimonialDiffCallback under its new supertype. Callers that submit lists through the old obscure submit method will probably need to move to submitList too. That needs a search across the project.

The same conversion applies to IvfGalleryAdapter, TreatmentAdapter and SearchResultAdapter, and they should stay consistent in style. Some of their doc comments still describe the diff methods as a and b, or reading rows through m(i). Those comments deserve a look so they match the new names.

Tests should check that behaviour is unchanged. For a full YouTube watch URL, the thumbnail URL should be built from the extracted id. For a bare 11-character value, that value should be used as the id. When neither applies, the item's image should be used. The diff callback should report the same item for equal ids with different fields, and the same contents only when equals holds. Click wiring should also be checked: cards with a video URL route taps to onVideoClick, and the others have their click listener cleared.